In the admin "create tournament" screen, choosing a date in the date picker can set the tournament start on the wrong day, or at the wrong hour, for admins outside UTC. The chosen calendar day should become the start date. The hour and minute already set for the start should stay as they were, whatever the device time zone is.

Right now, when the date is confirmed, the code reads the local hour and minute from startTime. It then sets startTime to dateState.selectedDateMillis plus that many hours and minutes in milliseconds. The Material3 DatePickerState gives the selected day as midnight in UTC, not local midnight. So adding local hours to a UTC midnight puts the result off by the device's UTC offset. For a large enough offset, the day can shift as well. The fix is to read year, month and day-of-month from a Calendar in the UTC time zone set to dateMillis. I then write only those three fields onto the local Calendar that already holds startTime. That keeps the local hour and minute as they are. I could instead correct the arithmetic with the zone offset, but that breaks across DST changes. Setting calendar fields does not have that problem.

In the other screen file, each remembered state now has a named holder as well as its delegate, probably so startTime and showDatePicker can be passed to this class as MutableState. That wiring still needs a look. A test should use a far-east and a far-west default zone and pick a date. It should then check that the local year, month and day match the pick and that the hour and minute are unchanged. It should also cover a pick near midnight on a DST-change day.